With the fly and invisible challenges running, changing game mode does not handle the effects properly. A player switched to creative should lose Levitation or Invisibility. Switching back to survival should bring it back. Right now the effect does not come and go with the mode, so players either keep it when they are exempt or do not get it back.

The game mode change event fires before the mode actually changes. In FlyChallenge, onGamemodeChange asks Challenge.ignorePlayer about the player. That reports the old mode, so going into creative re-applies Levitation, and coming back to survival clears it. The fix is to key on event.getNewGameMode(): apply Levitation when it is SURVIVAL and clear the effects otherwise. InvisibleChallenge already checks the new mode, but its addEffect skips ignored players. During the event the player is still in creative, so it does nothing. I could bypass the ignore check there, but I would rather keep addEffect's guard. So I run it one tick later through the scheduler, when the player is really in survival.

The tests for both challenges should switch to gamemode 1 and assert the effect is gone, then switch to gamemode 0 and assert it is back. For invisibility the test needs one tick of host time before that check, because of the deferred task.